When the webvpn subnet list cannot be parsed, initialization breaks. An empty subnet file, a netmask that isn't a number, or more than ten ip/netmask pairs throws an unchecked exception out of the webvpn_subnet constructor. The reader is also left open whenever reading fails partway. Bad subnet data should be logged and skipped, and the stream should always be closed.

Today the constructor opens a BufferedReader on WebvpnSubnetConf and tokenizes the first line. Even tokens go into ip[i/2] and odd tokens into netmask[i/2], and then it closes the reader at the end of the try. Only MalformedURLException and IOException are caught. Several runtime failures get past those handlers. An empty file makes readLine return null, and the StringTokenizer constructor then probably throws. A netmask that isn't numeric probably fails in a number parse. An eleventh pair overflows the arrays. Each of these escapes the constructor. Each also skips the close, and so does an IOException thrown mid-read, because the close sits inside the try.

I'll hoist `in` above the try and move the close into a finally that swallows its own IOException. I'll also add a RuntimeException catch that logs at debug level 2, so the "...done" message and the rest of startup still run. I could add bounds and null checks at each spot instead, but one catch covers all three cases. It also matches how the log reader is being handled alongside this. The array-overflow comment needs rewording, since the exception is now logged rather than thrown. A test should feed an empty file, a non-numeric netmask and eleven pairs. Each should construct without throwing, keep whatever pairs were already read, and close the stream.